The Turbo 4 screen is out of step with the shared dialog helper and the XMPP connection service. Its calls to `createDialog` and its references to the new-message broadcast action and the message-body extra still use names that the helper and the service no longer provide, so the screen does not build. The other activities are being moved to the same current names. This screen should build again and keep working as it does now: the payment confirmation dialog, the wrong-PIN dialogs, and the handling of server replies should all behave the same as before.

This screen opens four dialogs through `createDialog`. Each one passes its configuration as an `onYesClick` lambda. The payment confirmation sets `title = "Konfirmasi"`, makes itself non-cancelable and adds yes/no buttons with `setPositiveButton` and `setNegativeButton`. The reply dialog and both wrong-PIN dialogs add a single OK button. The broadcast receiver matches `RoosterConnectionService.messageAction()` and reads the reply text from `BUNDLE_MESSAGE_BODY`. The intent filter registers that same `messageAction()`.

The helper and the service have moved on. Judging by the other activities, the helper's configuration lambda is now named `builder` and offers `setTitle`, `addPositiveButton` and `addNegativeButton`. The service probably exposes the new-message action as a `newMessageAction` property and the extras as `bodyExtra` and `fromJidExtra`. `connectedAction()` is still called as a function there, so I leave that call unchanged here. Renaming the names at the call sites is less work and less risk than putting back aliases for the old names in the helper or the service. The other screens already use the new names, and aliases would leave the project with two ways to say the same thing.

The title line needs care. Inside the lambda, a bare `title = ...` may not reach the dialog at all. If the receiver has no `title` property, it probably resolves to the activity's own `title` and quietly changes the window title. Calling `setTitle("Konfirmasi")` on the builder makes it clear where the title goes, although I still need to check that the receiver really has `setTitle` and that this does not fall through to `Activity.setTitle` too. I leave everything else inside the positive-button body as it is: the template and nominal handling, and the toast. The same goes for the wrong-PIN path, which casts the result of `.show()` to `AlertDialog` and then calls `setCancelable(false)` on it.

The receiver's `when` branch and the `IntentFilter` registration have to use the same `newMessageAction` value. If only one of them changes, replies stop arriving and nothing warns about it. The reply handling after the extra is read stays the same. It only acts when `edtNomor` is not empty. It upper-cases the text and tests it separately against the success pattern and the failure pattern, so one reply can trigger both branches. The screen probably still needs a check for any other old-name references in the parts I am not touching.

A test should send a broadcast with `newMessageAction` and a body in `bodyExtra`, then check that it reaches the success or failure handling while the number field is filled, and is ignored while the field is empty. It should also check that the confirmation dialog shows the "Konfirmasi" title, cannot be cancelled, and offers both buttons. Finally, it should check that a wrong PIN shows the non-cancelable "Pin yang kamu masukan salah" dialog with an OK button.